When the advertising-id service connects but hands back a null binder, which can happen on devices or test environments without Play services, looking up the Google advertising id crashes instead of giving up. It should quietly report no id, and do so promptly, so that token generation and ad loading keep working.

Right now getGoogleId declares the service parameter of onServiceConnected as a non-null IBinder. If the framework calls back with null, Kotlin's parameter check throws inside the callback before anything is offered to the queue. Changing only the parameter type to nullable isn't enough, because LinkedBlockingQueue rejects null, and skipping the offer would leave the caller sitting in the 10-second poll for nothing.

So I widen the queue to Any and offer Unit as a sentinel when the binder is null. The poll wakes immediately, and a safe cast (as? IBinder) turns both the sentinel and a timeout into the same early return of null. The Parcel transaction path for a real binder stays as it is. I still need to check what the Robolectric setup with declareActionUnbindable does exactly; it probably makes bindService return false, which hits the existing early return. A test should pin down that token generation succeeds and ad loading still completes without Play services.